Two display problems need fixing. Balances past about seven significant digits come out rounded: 1234567.89 should show as "1 234 567.89 DA". Phone numbers being typed should group in pairs, but when the text has an even number of characters, every digit is split apart.

The amount formatter sets a space as the grouping separator. It then parses the string with Float.valueOf before formatting. A float keeps only about 7 significant digits, so a large balance loses its low digits; the comment even admits "123456789" prints as "123 456 792". Parsing with Double.valueOf keeps about 15–16 significant digits, which covers realistic balances and centimes. It is also a one-word change, while BigDecimal would mean more plumbing. The stale comment goes.

In separationParCentaines, the odd-length branch uses "##,##". The even-length branch uses "##,##,#". DecimalFormat uses only the last grouping interval, so that pattern groups every single digit. "##,##,##" makes both branches group in pairs, and I update the javadoc to say so. Non-numeric text still throws NumberFormatException. A test should type a number and check the pair grouping. It should also store a balance of 1234567.89 and check that it shows as "1 234 567.89 DA" after the screen reloads.